The daily DLP event report cleanup task does its audit housekeeping, but the stored DLP events themselves are never purged, so they keep piling up. The nightly cleanup should also clear out old DLP events, keeping storage and reports bounded.

Today DlpEventReportCleanUpTask runs its daily work inside a single try block. That work includes the audit-metric bookkeeping that ends with DlpParamUtil.updateDlpAllCustomerParam("limitReachedDayCount", ...). Nothing in the task removes stored event rows. The event storage code sits in EventReportUtil, which already owns how events get added (addNewEvents). So the deletion rules belong there, in cleanDlpEvents, and the scheduler task should only call it. I would rather not put SQL or retention logic into the task itself.

I place the call at the end of the try block, after the conditional limit-count update, so it runs whether or not that update happens. Any exception is caught and logged at SEVERE like the rest of the task. One catch: if an earlier step throws, the purge is skipped for that run. That is acceptable for a daily job, though worth noting. The retention rule inside cleanDlpEvents still needs a look to confirm it targets only aged events.

A test should run the cleanup schedule with the add-on enabled and check two things: old events disappear and recent ones survive.